On the square detail screen, the favorite button can end up showing the wrong state. When the favorite or unfavorite request fails, or the server refuses it, the button keeps the new state even though nothing changed on the server. The button should return to how it was before the tap in those cases. Separately, tapping like and favorite close together can break the tap animation, because one button's animation takes over the other's. Each button should play its own animation correctly so that the icons users see match the real state.

In toggleFavorite, the action is chosen from modelItem.actionStatus.favorite. A value above 1 means the post is already favorited, so the request unfavorites it. The task observer is registered with the mask 1<<4 | 1<<3 | 1<<2 | 1<<0, so the block receives states 1, 4, 8 and 16. Only state 4 is handled, and even there the branch for taskResult.code > 0 is empty and nothing else happens. The tap handler probably updates the favorite state and the icon before the response arrives, since the tap animation swaps to the opposite icon halfway through. If so, a failed or refused request leaves the screen showing a state the server never accepted.

My fix is to record the favorite value at the start of toggleFavorite, before anything changes it, and put it back when the outcome is bad. Three outcomes count as bad. The first is state 16. The second is state 4 where responseData.extra is not an HttpTaskResult or is null. The third is state 4 where the result code is not above 0. States 1 and 8 stay ignored. Restoring the saved value avoids toggling back again, which would go wrong if the field changed in between. I will put the restore in a small helper. It sets modelItem.actionStatus.favorite and redraws favoriteButton: the highlight or normal drawable with its bounds set, and the C06A3F9 or C66 text color, using the same favorite > 1 test as everywhere else. I still need to check that this matches exactly how the success path draws the button, so a restored button looks the same as an untouched one.

The animation problem comes from scaleAnimation being one object shared by like and favorite. The existing comment already says so. Each tap calls setAnimationListener on that shared instance, so a like tap followed quickly by a favorite tap replaces the like listener. The like image then never gets its onAnimationRepeat icon swap or its end handling. I could keep two separate fields, but building a fresh animation on each tap is simpler and also covers repeated taps on the same button. A small factory will build a ScaleAnimation from 1.0 to 1.15 around the center, with a duration of 150, REVERSE repeat mode and a repeat count of 1. I still need to check where scaleAnimation is first created, to make sure these values match it and the look does not change. I also need to check that nothing else depends on the shared instance, such as cancel calls elsewhere.

Both tap sites need to assign a new animation before setting the listener. I will also replace the stale comment about the shared object.

One edge case is that the restore runs in a network callback and touches getActivity() and getResources(). Whether the block is dropped when the fragment goes away depends on how addBlockByIndex ties it to this, and I still need to look at that. Another is a second tap before the first request finishes. Each call captures its own previousFavorite, so a late failure restores the value from its own tap.

Tests should cover each response case. State 16 restores both the field and the button's drawable and color. State 4 with code > 0 leaves the new state alone. State 4 with code 0 or below restores it. State 4 with a null or non-HttpTaskResult extra also restores it. For the animations, a like tap followed by a favorite tap should let each listener run on its own image, and each image should get its icon swap on repeat.